The design kit has no public way to put its theme around a Compose tree. To get themed components with working context menus, text-field menus and feedback (toasts and the like), an app has to assemble internal pieces itself. Apps need one public entry point, `ProvidePolyTheme`, that optionally takes a theme and a scale-to-UI flag. It must be safe to nest inside an outer call without creating a second set of menu or feedback hosts. Separately, `PolyTheme.accent` is typed as a raw `Long`, but callers want a `Color` they can use directly.

Right now `PolyTheme.current` just reads `LocalTheme.current`, and nothing public provides that local. Outside a provider, components fall back to the Polyfrosted dark theme. There is also no public path into `ThemeWith`, which resolves the explicit theme, then the host's active theme, then the default. It animates colour changes between themes and can rescale `LocalDensity` by `host.prefs.uiScale`. The context menu root, the text context menu provider and the feedback hosts likewise have to be placed by hand. `accent` is declared as `Long`, which is awkward for Compose callers. I need to check that the internal `accent` helper it returns yields a `Color` once I change the public type.

I'll add a public `ProvidePolyTheme(theme, scaleToUi, content)`. It calls `DesignUi.host.ensureThemeLoaded()` first, then `ThemeWith`. The outermost call also installs `ProvideTextContextMenu`, `ContextMenuRoot` and `FeedbackHosts` around the content. The alternative the code invites is installing those hosts on every call, but nesting is normal: a dialog or a sub-screen may want its own theme or scale. A second set of hosts would stack menus and feedback separately. So I mark an installed provider with a private static composition local set to true, and read it on entry. It only changes once per tree, so a static local is the right fit.

That gives three cases. The outermost call applies the theme and installs the hosts. A nested call with a theme or `scaleToUi` set applies `ThemeWith` but reuses the outer hosts. A nested call with neither just renders `content` and skips even `ThemeWith`, so it doesn't restart the theme animation or recompute density. `ThemeWith` takes a `UITheme?`, so a `PolyThemeData` that isn't a `UITheme` is passed as null. That means it falls back to the host's active theme rather than failing. I'll add a comment saying so.

I'll also mark the `current` getter `@ReadOnlyComposable`, since it only reads a local; that lets read-only composables use it cheaply. Tests should pin down the following. Nested providers produce exactly one set of menu and feedback hosts. A nested call with a theme changes what `LocalTheme` heads for without adding hosts. A bare nested call leaves theme and density untouched. `scaleToUi` scales density by the UI scale. Passing a non-`UITheme` value resolves to the host's active theme. `accent` now returns a `Color`.